When a background or font config is read from a package's own folder rather than from the app's assets, lines with just a file name and one value still point into the assets. The images and fonts are then never found. Those entries should point at the files in the package folder, as richer background lines already do, so folder-installed packages show their backgrounds and fonts.

The font parser builds each `FontEntity` path as "assets://" plus the first field, however the config was loaded. In the background parser, one branch already builds "file://"+path+"bgs/" for folder-sourced configs. But the fallback `tmpStr.length>=2` branch always prefixes "assets://bgs/". So when `isFromAssets` is false, a two-field `BgConfig` line yields an assets URI for a file that lives under the package directory. The method already carries `isFromAssets` and `path`, so I can choose the prefix inline from those values and leave the loading logic as it is.

For backgrounds the folder form is "file://"+path+"bgs/", matching the sibling branch. For fonts the assets form has no subfolder, so the folder form is "file://"+path plus the name. That assumes font files sit directly in the package folder, which I should confirm. The ternary needs its own parentheses. Without them, the string concatenation would bind into the false arm and drop the file name from the assets case. I assume `path` ends with a slash, as the existing branch relies on. A test should start fresh, write a two-field `BgConfig` line into the package folder under `FileUtil.HOME_PATH`, and check that `getBgListFromAssets` returns "file://"+dir+"bgs/plain.png". A matching font case would be worth adding.